The order-list handler in YifudingdanActivity parses the server's "info" JSON with Gson and needs an unchecked-cast suppression to compile quietly. The cast is redundant noise that hides real warnings. The parsing should read cleanly with no suppression annotation and behave exactly as before.

Right now handleMessage in the Handler is marked @SuppressWarnings("unchecked"). It exists only because the result of gson.fromJson is cast to List<dingdan_bean> before it is assigned to beans2. That call uses the Type overload with a TypeToken<List<dingdan_bean>>. The overload is generic in its return type, so the compiler infers List<dingdan_bean> from the assignment target. The explicit cast adds nothing except an unchecked warning, and the annotation then hides it. Leaving the annotation in place would also hide any genuinely unsafe cast added to this method later.

I am dropping both the cast and the annotation. I am not narrowing the annotation to a local variable, because inference makes the suppression unnecessary altogether. The runtime behaviour does not change: erasure means neither form checks element types at runtime, and the surrounding success and "info" checks stay the same. I don't expect any other code to need changes. A test should confirm that a success response still fills beans2 with dingdan_bean instances.